The dead oak logs world generation only ever produces the first log structure. The conditional branches that are meant to place the second variant also load "deadoaklogs1", so "deadoaklogs2" never shows up in a world even though it is part of the mod. Those branches should place the second structure, so that generated dead oak logs vary between the two designs as intended. The conditions, position, rotation and mirroring used for placement should stay as they are. Only the structure chosen in those branches should change.

In Deadoaklogs1AdditionalGenerationConditionProcedure, each branch that places a structure does the same thing. When the world is a ServerWorld, it takes the template manager through func_184163_y and loads a template with func_200220_a using a ResourceLocation in the "slivermoon" namespace. If the template is not null, it places it at the integer-truncated x, y, z with Rotation.NONE and Mirror.NONE. Five of these branches, starting around line 405 and going down to around line 586, name "deadoaklogs1". That means the second variant is never requested anywhere in this procedure. This is probably a copy-paste leftover: the branches were duplicated from the first variant and the structure name was never updated.

The fix is to point those five branches at "deadoaklogs2" and leave everything else as it is. The conditions, the placement call and the rotation and mirror settings stay exactly as written. The same load-and-place block repeats many times, so I could pull it into a helper that takes the structure name. I am not doing that. The procedure follows a fixed per-branch pattern, and a small, local name change is easier to check against the intended design. A refactor would touch branches that already behave correctly. The branches that are meant to place the first variant keep "deadoaklogs1".

The main edge case is the null check. If "deadoaklogs2" does not resolve to a structure file under the mod's structures data, func_200220_a probably returns null. The branch would then silently place nothing instead of failing. So I still need to confirm that the deadoaklogs2 structure is packaged with the mod under that exact name. Otherwise this change would turn "wrong log shape" into "no log at all" for those branches. I also want to make sure I change exactly the branches meant for the second variant and no others. The name is repeated with identical surrounding text, so a broad replace could easily hit the wrong ones.

A test should look up the template manager in a server world and assert that both "slivermoon:deadoaklogs1" and "slivermoon:deadoaklogs2" load as non-null. If the procedure can be driven with chosen coordinates and random outcomes, it should also check that the branches in question place the second structure's blocks at the given position, while the first-variant branches still place the original ones.